The onboarding page and its related handlers pass the screen's coroutine scope around as an opaque `I3.v_2` type, not as a plain coroutine scope. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere, so the code reads clearly and callers need no special wrapper type.

Right now `SectionContent` gets its scope from `OnboardingScreen.screenScope` and holds it in a local typed `I3.v_2`. `screenScope` takes a real `CoroutineScope` from `rememberCoroutineScope`, wraps it in a remembered `ScreenScope`, and hands back the wrapper as `I3.v_2`. It is unclear what `I3.v_2` adds over `CoroutineScope`. Handlers such as `KeyEntryCallback`, `MoreIdeasAction`, `m_2` and `Session` all take that type, so the odd name spreads through the code.

I am retyping everything to `kotlinx.coroutines.CoroutineScope`. That means `screenScope`'s return type, `ScreenScope` now implementing `CoroutineScope`, and the constructor and field types on each handler. I also drop the `object : I3.v_2, CoroutineScope by scope` double-interface trick in favor of plain delegation. I am not removing `ScreenScope` itself. The remember-per-scope logic still swaps the wrapper when the underlying scope changes, and that behavior should stay. In this file, the change is the import plus the local's declared type. The dropdown lambdas that capture `scope` probably pass it on to callbacks that must accept `CoroutineScope` as well, so those still need a check. The test to run is compilation, plus a check that the onboarding engine choice and key check still launch their coroutines on the remembered scope.